The battery-charging popup still wires its cancel button through a listener imported from a stray top-level `jobs` package. It also declares `initView` with the generic `ViewBinding` parameter instead of its own binding type. Bring it in line with the other popups and scan pages so the dismiss behaviour comes from the shared listener and the signature is typed.

Right now BatteryCharging's `initView(ViewBinding)` casts the argument to BatteryOpWindowBinding, starts a 3000 ms animator with BatteryAnimatorListener, and gives `dialogCancel` a `CancelClickListener` from the bare `jobs` package. Other screens such as WidgetPage, the Wi-Fi scanner page and ConfirmDialog now use `app.lorlerio.jobs.ActionClickListener`, and BatterySaverActivity's `initView` takes its concrete binding type. So this popup is the odd one out. I will switch the import and the click listener to ActionClickListener, change the parameter to BatteryOpWindowBinding, and add a public `DEFAULT_VALUE = 0` constant like the one on ConfirmDialog.

ActionClickListener takes the activity, as CancelClickListener did. I still need to check that its click really finishes this popup and does not open a page. The existing cast becomes redundant but does no harm. Back stays a no-op, and outside touches still don't close the window, so cancel and the animator listener remain the only exits. If nothing else uses `jobs.CancelClickListener`, it can probably go. A test should pin down that tapping cancel finishes BatteryCharging and that the animator end still dismisses it.